When the event detail sheet or a VIP sheet closes over the home screen, the banner should go back to the play state it had before the sheet opened. Today those sheets cannot reach the banner's play state or its saved value, so the banner is not restored.

MainViewModel keeps the banner's play state in `visible`, which is a MutableLiveData<Boolean>. It keeps the value saved when the event list was opened from the banner in `lastVisible`. The sheets look these up under other names. The event detail sheet uses state/lastState, and the VIP sheets use showState/lastShowState. They also probably expect the live value to be of the `t_2` type from androidx.lifecycle, whose name is unclear. I change `visible` to that type. I still need to check that every existing observer and setter of `visible` compiles against it and behaves as before.

I do not rename `visible` and `lastVisible`, because existing callers such as ActionClickListener use those names. Instead I add getter-only aliases. The live aliases return the same instance, so the banner's observers see whatever a sheet sets. The saved-value aliases read `lastVisible` at the moment they are called. MainBannerFragment needs a matching `showing` alias for `isDialogShowing`. A test should check that closing each sheet restores `visible` to `lastVisible` and clears the dialog flag.